In the gender picker dialog, the wheel's divider color is a bare literal 0, explained only by a comment. Readers have to know that 0 means a fully transparent ARGB value. The code should state that intent directly, with no change to how the wheel looks.

GenderDialog configures its WheelView with a few colors parsed from hex strings. It then calls setDividerColor(0), and a comment explains that 0 is fully transparent, so no divider lines are drawn. The behavior is right, but the meaning sits in the comment rather than in the value. A bare 0 also reads like "unset" or "black" to someone skimming. This is the same kind of magic-number cleanup as replacing positional TypedArray indices in TitleView with named R.styleable constants.

Color.TRANSPARENT is the platform constant for the same value, 0. Swapping it in leaves the pixels unchanged. Color is already imported here because the other setters use Color.parseColor. I'll keep a shorter comment saying why the divider is transparent, since that is a design choice. Nothing else depends on this call. The divider type FILL, the visible count of 5 and the current item stay as they are. A test would only need to confirm the divider color is still 0, though that's hardly worth a dedicated test.